The wallet journey in the finance section has no end-to-end coverage in the account tests. Nothing checks that a user with no wallet sees the "not registered" notice, that registering on the provider's web page brings her back to a wallet awaiting signature, that a refunded order has no plan to open, or that paying the due instalment moves the due date forward. We want a scenario test for this path so that regressions in registration, order listing and instalment payment are caught.

The account tests already drive full user journeys through a signed-in session: they tap through screens, follow web steps, and look up views by text or id. The finance tab's wallet screens have no such journey. I want one scenario that walks a user through the whole flow. She signs in as 1000000003, dismisses the first screen, opens Finance and then Wallet, and sees "You are not registered for a wallet yet." Then she taps button_register and completes the "web Register" step. She should land back on WalletActivity with an "AWAITING SIGNATURE" state. This relies on the fixtures for that user returning an unregistered wallet first and, probably, a pending one after registration. That still needs checking against the fake API data.

Two orders cover the edge cases. Tapping Order 3, the refunded one, must leave her on WalletActivity, because a refund has no instalment plan to open. Tapping Order 2 must open WalletInstallmentActivity with "Due on 02 Jul 2024". After she pays (button_pay twice, the web "Pay instalment" step, then back), the screen should show "Due on 02 Aug 2024". It should no longer show the July date. That assertion only holds if collected instalments stop counting as due, so Paid needs to report isPaid() from its collected flag. Otherwise the paid instalment would probably still look outstanding.

I keep the assertions focused on the visible behaviour: which activity is current, and which texts are present or absent. That way the test does not break on changes to the layout.